Dialogs and screens call AudioProcess.playSound and playMusic with hard-coded file paths such as "audio/rewind.ogg". The prefixes are inconsistent ("audio/" in some calls, "sound/audio/" in others), and the file names vary in case and spacing. A typo only shows up as silent audio at runtime. Sounds should be referenced through named, checked identifiers so that every call site points at a real asset.

Right now UndoDialog.show() plays the rewind effect by passing the literal "audio/rewind.ogg" to AudioProcess.playSound. The same pattern shows up across the game. LevelDfficultDialog, AddTimeDialog, GameView, PauseDialog, UnlockDialog and TestGameScreen each embed their own path strings. Some use "audio/", the gameplay music uses "sound/audio/", and names like "level complete.ogg" contain spaces. Nothing catches a mistyped path at compile time. Changing a file means searching for string literals.

I'll give each sound a constant in an AudioType type in com.kw.gdx.sound, and pass that to playSound, playMusic and stopMusic instead of a path. Overloads must keep the extra volume argument working, as in the ExtraTime call. I prefer this to a class of String constants because callers can't slip in an arbitrary path. Every caller has to move over, including UndoDialog. AudioProcess probably needs to map each type to the same file it loads today. A test should check that each type resolves to an existing asset and that REWIND still plays rewind.ogg.